The venue repository tests include a check that fetching the venue network with no session fails with an unauthorized error carrying exact title and message text. That check does not belong among the repository tests and should go, leaving the suite without unused imports.

Right now `withoutASessionTheNetworkIsRefused` calls `repo.getVenueNetwork()` with no login and asserts three things together: `ErrorType.UNAUTHORIZED`, the title "Session Expired" and the message "A valid access_token is required.". So a repository test is pinned to the wording the test server sends back for a missing token, not to anything the repository decides itself. I could loosen it to check only the error type. But what an unauthorized error does in the app is probably better covered where it has an effect. The dialog test still taps the positive button for `UNAUTHORIZED` and expects `LoginActivity` and a cleared access token. So I am dropping this test rather than keeping a weaker copy.

With the test gone, the `ErrorType` import has no other use in this class, as far as I can tell, so it goes too. I still need to compile to be sure nothing else here refers to it. The other tests stay as they are. That includes the homepage caching assertions that now close the class, and the `errorOf` helper may still be used elsewhere. Nothing new needs pinning in this file.